The test for the composite page-change dispatcher and the dispatcher itself still refer to the page callback as x0.h_2, with methods a, b and c. That makes the fan-out test hard to read and hard to match against ViewPager2's real callback. Both should use the proper ViewPager2.OnPageChangeCallback type and its named methods.

Right now PageChangeDispatcher extends x0.h_2 and overrides a, b and c. In mode 1 it loops over the list in target and forwards each event. A ConcurrentModificationException during that loop is rethrown as IllegalStateException. The test casts composite.target to a List of x0.h_2 and registers two anonymous callbacks that log events. The one handling c(0) adds another callback mid-dispatch. What a, b and c mean is unclear unless you already know the mapping. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the type to ViewPager2.OnPageChangeCallback. The test has to change in step with the dispatcher, so the anonymous overrides actually override something.

This is a rename only. Parameter order stays the same, including the float-first order of onPageScrolled, and the logging strings and the add-during-onPageSelected trigger stay as they are. The test should still pin down that both callbacks receive each event in registration order. It should also check that adding a callback during onPageSelected surfaces as IllegalStateException. Other references to x0.h_2 elsewhere in the project probably need the same rename; I still need to check.